Every Robolectric view-model test, PaymentClaimTest among them, carries its own copy of the same polling helper. The helper runs the main looper until a value appears or a timeout passes. The copies are starting to drift: the Teach test already waits 15 seconds instead of 10. I want one shared version that each test delegates to, so any later fix only has to be made once. Each test's behaviour should stay as it is.

In PaymentClaimTest, await loops for 10 seconds of wall-clock time. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns the first non-null result of get, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("timed out"). The same loop sits in the Settings, Discover, Offline, Projects, Teach and Plus tests, and Teach differs only in its 15-second limit. I'm moving the loop into a single top-level awaitOnMain in the base test package. It takes timeoutMs with a default of 10_000, a sleepMs of 10, and a why suffix that is empty by default. That keeps the failure message "timed out" for current callers, and Teach can pass 15_000 as its timeout.

I'm also adding a stepMs option. When it is positive, the helper calls idleFor, so coroutine delays on the main looper advance by that much device time each round. It defaults to 0, which means plain idle(), the behaviour these tests rely on today. I'm keeping each test's private await as a one-line delegate so the call sites stay untouched. The Looper and shadowOf imports are no longer needed here. A test of the change only needs to show that every migrated suite still passes.